The provider classes in the app still implement an interface named `iv.c_2`, whose meaning is unclear. Every such factory should implement Dagger's standard `dagger.internal.Factory` interface, so the dependency-injection wiring reads as what it is and fits the generated component code.

NetworkedPersistenceFactory takes lazily resolved inputs through `a_2` wrappers: InventoryConfigSource, NetworkingService, AppInfoProvider, CoroutineScope and others. Its `get()` builds a new RealtimeEventsService, and it declares itself a `c_2<RealtimeEventsService>` imported from `iv`. That interface is used only as a provider contract with a single `get()`, which is what Dagger's `Factory` offers. The name hides that, so readers cannot tell these are injection factories. I am switching the supertype to `Factory<RealtimeEventsService>` and importing `dagger.internal.Factory` in place of `iv.c_2`. The constructor parameters and `get()` stay the same.

The swap only works if the whole codebase moves together. The same change has to reach EmptyProviderFactory, SimpleFactory, BillingModule, the Kotlin providers and the Java raw-typed factories. Anything typed as `c_2` that receives these instances also needs a look. I am leaving the `xv.a_2` inputs alone for now, because retyping those is a bigger change. The test that matters is that the project compiles and the Dagger graph still resolves RealtimeEventsService through this factory.